The browser's context-menu handler (and other classes like the bookmark adapter) reach the app's shared components through an opaque static helper call on the context. This is hard to read and ties callers to an unclear name. Callers should access components through a readable, idiomatic path instead.

In ContextMenuListener, handling R.id.menu_new_tab fetches the tabs use cases via z.w.a.b(mContext).useCases.tabsUseCases. What z.w.a.b is meant to be is unclear from the name, and the same pattern probably repeats anywhere components are needed; BookmarkAdapter does it for sessionUseCases. I want a single, named way to reach the components from a Context so call sites read naturally. I'll switch to the components extension property imported from app.ext, so the call becomes mContext.components.useCases.tabsUseCases.

The rest of the branch stays as it is: it still calls tabsUseCases.a().a with getHitUrl(mHitTarget) and the shouldOpenNewTab preference, then returns true. I need to confirm that the extension returns the same component object the helper did, so behaviour doesn't change. I'll also sweep the remaining call sites. A test should check that choosing "new tab" still opens the hit URL and honours the stored preference.